Allowance items of the "班次" kind fail to generate records when their configuration leaves the starting minutes (计算起分钟数) or the maximum minutes (最大计算分钟数) blank. These fields are optional on the form, and admins expect sensible defaults. A blank start should mean counting begins at 0 minutes. A blank maximum should mean there is no cap. Today such items produce no usable allowance, so employees on those shifts miss pay-relevant records. Generating allowances for a period should work for these items and give the expected durations. A test should cover both cases.

In AllowanceServiceImpl the allowance calculation reads jtqsfzs into startMinutes and zdhsfzs into maxMinutes through Util.null2String, so an unset column becomes an empty string. Both values are later handed straight to Double.parseDouble: startMinutes in the branch that sets allowanceMinutes from the start value, and maxMinutes in the cap check. Double.parseDouble("") throws NumberFormatException. So any allowance item with either field left null breaks the calculation for that record, and probably for more of the run depending on how the exception propagates. Nothing in the method treats "not configured" as a meaningful setting.

The fix is to give each blank field its natural meaning where it is read or used. For startMinutes I default an empty value to "0", so the rest of the logic, including the existing comparisons and the stepping by cchsfzs, runs unchanged. For maxMinutes a numeric default is the wrong idea. Substituting 0 would clamp every allowance to zero, and inventing a large sentinel number is obscure. Instead I guard the cap check so it only applies when maxMinutes is non-empty. I leave cchsfzs alone here, because neither new fixture leaves it blank and I don't want to guess its semantics.

In WorkflowApiTest I extend the existing fixture rather than building a new scenario. I add two items bound to shift 9. Item 66 has a start of 60, no maximum and a step of 60. Item 67 has no start, a maximum of 540 and a step of 60. Both are attached to scheme 60 through uf_jcl_kq_kqfa_dt1. One June result row for employee 201 on shift 9 has a cqsc of 10, which is 600 minutes. The June dates keep these rows apart from the March assertions, which query every row in uf_jcl_kq_cqjt and should stay as they are.

A small helper posts to allowance/addAllowanceRecords for June. It asserts that the result is true and returns the June uf_jcl_kq_cqjt rows ordered by employee and allowance type. The test should fix two outcomes. Item 66 is uncapped and yields 10.00. Item 67 starts from 0 and is capped at 540 minutes, yielding 9.00. If either default regresses, the call throws or the numbers shift, and this test fails.